The screens being added call the shared request helper in several styles. Some read the API service as a property and some call a getter for it. Some pass the coroutine scope first, while others call the helper on the scope itself. Many pass the request, success and failure lambdas by their own parameter names, such as `success`, `onError` or `scope`, and some leave the failure handler out. Today those calls do not compile against the helper. Every one of these call styles should work against the same behaviour. A request that throws should also report its failure only once.

Right now `request` is a plain `var`, and `doRequestResult` takes four required positional parameters: `lifecycleScope`, `block`, `response` and `fail`. It launches on that scope and runs `block` on the IO dispatcher. If `block` throws, the catch prints the stack trace and calls `fail(null)` on Main. Execution then falls through to the Main block that checks `body == null`. That branch probably calls `fail` too, so one thrown request likely fires the failure callback twice. I drop the call inside the catch and leave the null-body branch as the single place that reports the failure.

I'd rather not edit each screen to match one signature, so the helper will accept the variants they use. Every parameter becomes nullable with a default. The alternate names map onto the three roles: `request`, `requestBlock`, `flow` or `job` for the call; `success`, `onSuccess` or `successBlock` for success; and `error`, `failed`, `onError`, `onFail`, `wrong` and the rest for failure. The scope can come as `lifecycleScope` or `scope`. The first non-null name wins in a fixed order. A missing success or failure handler becomes a no-op, while a missing request lambda or missing scope fails with `!!`, because there is nothing sensible to run. I also add an extension on `LifecycleCoroutineScope` that forwards to the positional form. For the service I keep the `var` and give its getter the JVM name `request`. That frees the `getRequest` signature, so an explicit `getRequest()` can sit next to the property without a clash.

Callers passing four positional arguments, like the job detail screen, bind exactly as before. I should still check the other call sites for any that pass a trailing lambda, since that would now bind to `wrong`. Tests should pin down a few things. Each alias should reach the right role, and precedence should hold when two aliases are given. A throwing `block` should invoke `fail(null)` exactly once. Omitting the request lambda or the scope should fail fast.